In CordSvmTrainer, both the training path and the classification path create a GradientHistogramSource in a local variable named `em`. The name says nothing about what the object is or does. A reader has to scroll back to the declaration to learn that `em` is the gradient-histogram feature source that supplies descriptors. Please give this variable a descriptive name in both places so the feature-extraction loops read clearly. Behaviour, outputs and the trained model must stay exactly as they are. This is a readability cleanup only.

The class builds a GradientHistogramSource twice. The first is in the training routine. It gets the resampled image through setImage, the current slice through setSlice, and for each sampled pixel it returns a descriptor from getDescriptor over a rectangle centred on the pixel. The second is in the routine that classifies pixels around the cord centre. It gets the original volume and is used the same way inside the lengthRange-bounded slice loop. In both methods the local is called `em`. The short name is unclear and does not describe the role, so every setSlice or getDescriptor call site forces a lookup.

The fix is a purely local rename. I'll use `histogramSource`, which matches the type name and says what the object provides. I considered something more specific, like `featureSource` or `hogSource`. But the class name already carries the meaning, and mirroring it keeps the name predictable for the next reader. Pulling the construction into a shared helper is also possible, since both methods call the constructor with the same numBins, enabled, signMode and featureExtractor arguments. That would be a structural change beyond what is asked, so I'll leave it for later.

Scope matters here. Each `em` is a method-local variable, so renaming it cannot affect callers or other files. I need to catch every use in both methods: the declaration, setImage, setSlice and getDescriptor. In the second method these sit in nested loops, and a missed occurrence would simply fail to compile rather than misbehave silently. I should also check that `histogramSource` doesn't shadow or clash with any field or other local in either method. From what I can see it doesn't, but a compile will confirm it. The rectangle arithmetic, the sampleRate/label filter and the double-to-float conversion stay untouched.

There are no real edge cases, because the object's identity and the order of calls are unchanged. The one risk is an accidental edit to an argument list while retyping the long getDescriptor lines. I'll keep those expressions byte-for-byte the same apart from the receiver.

For testing, existing behaviour is the specification. A regression check should run training on a small fixed dataset and confirm that the collected TrainingExample feature vectors, or the resulting model, are identical before and after. Classification over a known volume should likewise produce the same per-pixel output in dataSlice. Beyond that, a clean compile is the main guarantee for a rename like this.